The sections parser only works with the sections fragment's own load task. Any other screen that loads sections through a different background loader cannot reuse it. The parser should work with whatever task type the app's fragments use for loading, so section parsing can be shared.

Right now SectionsParser keeps a public final field typed as SectionsFragment.SectionsLoadTask, and its constructor takes that same type. That ties the parser to one fragment's inner class, even though all it needs is something to report back to. The article feed parser has the same problem with FeedTask. Both are moving to the shared FragmentLoadTask base in app.ads.base. I'll type the field and constructor parameter as FragmentLoadTask<?>. The wildcard means any concrete load task fits, whatever its result type.

The catch is that whatever the parser calls on task has to exist on FragmentLoadTask. Progress or cancellation checks that were specific to SectionsLoadTask need a look. SectionsLoadTask probably must extend the base class too, or current callers will stop compiling. The public field also changes type, so external readers of parser.task need checking. A test should build a parser with a generic load task and confirm it still parses a sections stream.